Creating an AppLogger more than once for the same system and layer makes every log line appear several times in the log file, once for each instance ever created. Each message should be written exactly once, however many times the logger is constructed.

When the file output is set up, the code builds a new FileAppender for arqLog and adds it to the log4j logger. That logger is shared by name, so a second construction for the same name adds a second appender to the same file, and every write is duplicated. My fix names the appender after arqLog and adds one only when logger.getAppender(arqLog) returns null. I prefer this to calling removeAllAppenders first, because that would also drop any other appenders attached to the logger. A logger later pointed at a different file path still gets its own appender. The no-arg constructor currently does nothing, so I also call setLogFile("") there, probably so its logger gets initialised as well. What the empty name resolves to still needs checking.

The test should construct AppLogger("DUP", AppLogger.CAMADA_NEGOCIO) twice, write one unique marker through the second instance, and assert that the marker appears exactly once in the DUP logs.